The network test needs each probe request's outcome to come back through the existing awaiting fetch as a filled-in network sample. Today the result reaches the waiting coroutine directly from the response callback, without passing through anything that records into the sample for the test report.

Today `fetchAwait` suspends on a cancellable continuation. It registers `CancelHandler(2, executor)` before enqueueing, so a cancel that arrives during enqueue still reaches the executor. It then enqueues a `VelocityCallback` that is handed the continuation directly. The probe (`probeTarget`) calls `fetchAwait` with a `NetworkSample` and returns what comes back. Probably the outcome has to be turned into that sample, with the fault set from the failing exception, perhaps via `Logger.classifyFailure`, before the coroutine resumes.

I would rather not change `VelocityCallback`, since other callers likely depend on it. Instead I wrap the continuation in a `SampleSink` and give that to the callback. The sink takes a `CancellableContinuation<Any>`, so I need an unchecked cast, and I suppress the warning on that line only. The cancel registration and its ordering before enqueue stay as they are.

A test should pin down three things:
- A successful call resumes exactly once.
- A failed call still resumes the caller, with the sample's fault set, rather than hanging.
- A cancel during enqueue still cancels the executor.